On the image details screen, moving a photo to another folder has two problems. First, if moving the photo itself fails, the app carries on silently and still moves the drawing and the measured image, so the set is split across two folders. Second, after a successful move, saving on leaving the screen still writes the JSON to the old folder, leaving a stray file behind. The move should either keep everything together or tell the user it failed. Separately, focusing the title or value fields should actually bring up the keyboard, which it currently does not.

Right now the move handler calls FileUtils.moveFileToDirectory on the photo at imagePath and swallows any exception. It then moves the JSON, and the "_toolbox.jpg" measured image, each in its own try with an empty catch. Two things follow from that. If the photo move throws, the companion files still go to the new folder and the photo stays behind. The user gets no sign that anything went wrong. Even on success, imagePath and jsonPath keep pointing at the old folder, as the existing comment admits, so the save in onPause writes a fresh a.json into the old place.

For the failure case, I want to stop as soon as the photo move fails. I'll show a short Toast using the existing invalid_folder_name string and return, so nothing else is moved. That matches how the folder picker reports a failed folder creation. I could instead try to roll back files that were already moved, but the photo goes first, so returning early is enough to keep the set together. After all the moves, I'll rebuild imagePath and jsonPath from newDirectory plus each file's current name. I rebuild them from the file names rather than by string replacement, so it doesn't depend on how the old path was written. The companion moves keep their empty catches. A missing drawing or toolbox image is normal and shouldn't block the move.

The keyboard calls use showSoftInputFromInputMethod with a window token. That method expects an input method's own token, not a view's, so it probably does nothing here. I'll switch all three places, the two focus listeners and the title-edit path, to showSoftInput with the EditText itself. Hiding through hideSoftInputFromWindow with the window token is correct and stays as it is.

The test for the move already checks that a.jpg and a.json land in the site folder and the old photo is gone. It should also pause the activity afterwards and assert that no a.json reappears in the captured folder. That pins down the path update. A case where the photo move fails would also be worth covering: a Toast should show and no JSON should move.